On the tips stats screen, two things go wrong. When the data request fails, the loading spinner keeps turning beside the "no data" message. Also, if an interstitial ad finishes loading after the screen is paused, it can still pop up later. The spinner should stop on any answer, and no ad should appear while the screen is paused.

Right now onPause calls interstitialAdhandler.removeCallbacksAndMessages(null). That only drops delayed shows already posted to the handler. The ad listener stays attached to mInterstitialAd, so an ad that finishes loading after the pause can still post a new delayed show, which was probably what the listener did. The fix I want is to also call mInterstitialAd.setAdListener(null) in onPause, so a late load posts nothing. Guarding inside the listener would need a paused flag, and detaching is simpler. Since the listener is now cleared on pause, whether onResume or a later ad load re-attaches it still needs a look. I'll update the onPause comment to match.

In the Volley error listener, only the empty text is set to no_data, and the loading_indicator stays visible. I'll hide it there, the same way the success path does. The sibling activities get the same two fixes, and the sibling fragments get the spinner fix. A test should pin down two things: a failed request leaves the indicator gone with no_data showing, and an ad loaded after onPause never shows.